The wizard's view model and the main activity spell out full package paths inline in many places: look files, wallpaper images, coroutine delays, the list grouping helpers, JSON parsing, source profiles. Other types in the same files come in through ordinary imports, so these long names are inconsistent and make signatures and call sites harder to read. I want both files to refer to these types and functions by their short names, the way the rest of the code does. Nothing the app does should change; this is only about readability and consistency.

In the view model, several places name things by full path instead of by import. The constructor parameters `looks` and `photoWallpaper` are typed as functions returning `com.daldano.core.ops.LookFiles?` and `com.daldano.mobile.data.WallpaperImage?`. The reboot test waits with `kotlinx.coroutines.delay(15_000)` and then `kotlinx.coroutines.delay(5_000)` between attempts. `applyLook`, the photo look and `putLook` build or return `com.daldano.core.ops.LookFiles`. `photoMessage` takes a fully qualified `WallpaperImage`. The dock filter calls `com.daldano.core.lists.Grouping.groupOf` on a `com.daldano.core.lists.ListEntry`, compares the result with `com.daldano.core.lists.Group.STREAMING`, and labels apps with `com.daldano.core.lists.AppLabels.label`. The file already imports `Grouping` and a run of other types from `com.daldano.core.lists`, so the long names stand out against their neighbours.

Nothing is broken. The cost is readability: the `putLook` signature and the dock filter are much noisier than they need to be, and a reader has to wonder whether the full path is there to avoid a name clash. I want every one of these to become a short name, with the matching import where one is missing.

For the view model, `ListEntry` needs a new import, placed alphabetically among the `com.daldano.core.lists` imports. `Grouping` is already imported. For `LookFiles`, `WallpaperImage`, `Group`, `AppLabels` and `delay`, I still need to check the import block. If any import is missing I add it; otherwise the short names won't compile.

The main activity has the same pattern: `com.daldano.mobile.data.Looks.load`, `com.daldano.mobile.data.Wallpaper.fromPhoto`, `org.json.JSONObject` when reading the launcher build manifest, and `com.daldano.core.lists.SourceProfiles` for the source profiles asset. It gets imports for `Looks`, `Wallpaper`, `JSONObject` and `SourceProfiles`, so the wiring where the view model is built reads the same way as the view model itself. That file is getting other imports at the same time, so I'll keep the import block sorted.

The one real risk in shortening names is shadowing or ambiguity. A bare `delay` resolves to a member or extension of the class before a top-level import, so I need to check that the view model has no function or property called `delay`. Otherwise the reboot test could end up calling something else without any warning. The same goes for `Group`, `LookFiles` and `WallpaperImage`: if a type with the same simple name is already imported from another package, the compiler will report an ambiguity, or worse, pick the wrong one. In that case I'd keep the qualified name or use an import alias for that one spot. I also want to confirm that the inline full paths weren't there on purpose to dodge such a clash. If there is no clash, they are probably just leftovers.

Behaviour should be identical. The timings stay at 15 s and then 5 s between polls, the `LookFiles("default", "{}")` for CLASSIC and the photo config string are unchanged, and the streaming-only dock filter and its sort by package are untouched. No new test is needed for a rename like this. The checks are that both files compile and that existing tests covering `applyLook`, the photo look, the dock list and the reboot test still pass. The strongest guard is a test that the dock keeps only apps whose group is STREAMING and drops apps already turned off. That test would catch a wrongly resolved `Group` or `Grouping`.